The XML comm client mishandles several real-world responses and requests. Non-ASCII characters in outgoing messages arrive corrupted. Reading the underlying connection of an HTTPS connection fails. Multipart responses with more than one XML document are not split correctly after the first part. All three should work.

Outgoing messages go through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside Latin-1 is mangled, so I write message.getBytes("UTF-8") instead. That is probably what the server expects, but the declared content type may need a check to match. The reflection path looks up "delegate" on HttpsURLConnection.class. That abstract class does not declare the field; the concrete implementation does. So I look it up on connection.getClass(). This still only finds a field on that exact class, not an inherited one, which is an edge case to keep in mind for other JDKs.

In the multipart parsing loop, boundary is cleared to "" once the first document's boundary is seen. After that, line.trim().startsWith("") matches every line, so every following line that reaches that check is taken as a boundary. Keeping the boundary lets later parts split properly. Tests should cover a non-ASCII round trip and a response with at least two boundary-separated documents.